The screen for choosing the active radio range does not yet behave end to end. A user who narrows the range should immediately see which radios fall inside it. When they confirm, the chosen range should be sent to the server in a register message, and the roster the server returns for that range should replace the stored radio list. The new upper bound should be saved and the screen should close. This matters because the range decides which radios the app tracks.

The range screen, RadiosRangeSettingActivity, has to do four things. It shows a range bar inside frameLayout1 and a preview list in listView1, a RecyclerView listing the radios that fall inside the current bounds. Dragging a thumb changes the preview live. Pressing button1 sends a register message whose radio range carries the new bounds. When the server answers with the roster for that range, the database list is replaced, Preferences records the max active radio id, and the activity finishes. How much of this already exists needs a look. The test will tell me what is missing.

I want the test to drive the real touch path rather than call a setter. That way the bar's listener really updates the preview. In the logged-in fixture the preview starts with 3 items. Dragging the upper thumb down to the lower end collapses the range to 72–72, and the preview should drop to 1. With a single-value range, the register message should render its range as "72", not "72-72". After the server replies, getRadioList should settle at one entry. Preferences.getMaxActiveRadioId should return 72, and isFinishing should be true. The reply comes back asynchronously, so I wait on the database rather than asserting right after the click. The touch coordinates rely on a real layout width, which may need checking under Robolectric.